Several Robolectric job tests that talk to the network singleton each bring up their own loopback server socket. They each point the saved server address and port at it, start and stop the network by hand, and carry private copies of the same server-end reader and writer. The SMS sign-in test also builds reflection proxies to stub the network providers and its unused collaborators, and it uses its own test scheduler. The copies drift apart, so a leftover connection from one test can leak into the next. These tests should share one played-server setup and the common messages test kit. The test bodies should still assert the same wire contents.

The SMS sign-in test opens a ServerSocket on the loopback address with a 10-second accept timeout. It writes 127.0.0.1 and the socket's port into Preferences and calls startNetwork in setUp. In tearDown it stops the network and closes the socket. To make Network route the authorization messages, it builds a java.lang.reflect.Proxy over NetworkProvider that returns the AuthorizationNetworkImpl for matching return types and an "idle" proxy for everything else. It also passes idle proxies for DriverCollisionNetwork, ShiftNetwork and CandidateNetwork into AuthSmsRepositoryImpl. A private Peer class reads frames shaped as [byte id][int length], or [byte 43][short extra][int length], and writes uni messages back. The model gets EntryTestRx for its schedulers.

That same scaffolding, with small variations, sits in the order network, auction offer and sign-out tests. Some of those already call a shared startAgainst helper, and one uses a ServerPeer. The auction test even carries a comment that the singleton may still hold another test's connection and restarts the network to guard against it. Every test reimplements the same setup, and when one test forgets part of the teardown, the next test inherits the state.

I want a JUnit rule, PlayedServer, that owns the socket, the preference wiring and the teardown. It should expose the network, and its start method should take the network handlers the test cares about and return a ServerPeer once the client has connected. Using a rule means teardown can't be forgotten and the per-test After blocks that only stopped the network and closed the socket can go. I could widen startAgainst instead, but that still leaves each test holding its own socket and cleanup, so a rule fits better. For the idle collaborators I'll use MessagesTestKit.none(), and MessagesTestKit replaces EntryTestRx as the scheduler source, as it will in the auction test too.

Order matters in setUp. The rule has to start only after Preferences.setLogin, setNeedAuth(false) and the model's subscriptions are in place. Before, the network was also started last, after the subscriptions. Because start now accepts the connection up front, confirmCode no longer calls accept. It just triggers observeSuccessConnected and reads from the shared peer, which is now a lateinit field. The old code called readUni with an extra id. The shared peer's readUntil appears to take the uni extra id directly, as the order test's call suggests, but I still need to confirm that it skips unrelated frames the way the private reader did, because the client may send other messages first.

The ServerPeer also needs a sendUni with the same framing, meaning the uni id, the extra id as a little-endian short, then a little-endian int length and the payload. The test keeps its own le and str helpers for building payloads. In the other tests I'll drop the startAgainst and Network imports and the reflection and scheduler imports, and switch the auction model to MessagesTestKit as well. The order test's Packet helper moves to a shared import, and its order builder now takes parts as a count.

The assertions stay as they are. The start frame must carry the saved phone followed by a recovery byte of 1 or 0. After the server's code message, the state must reach lastSuccessCodeReceived within 5 seconds. The finish frame must contain "4321" at offset 9 plus the phone length, with its length read from offset 5 plus the phone length. Running the test class after the order and auction tests should confirm that the rule leaves no connection behind.